The hot-videos list screen crashes in two ways. Tapping the pull-to-refresh row or the banner header above the items passes a negative index to the detail screen. A reply that is not valid JSON, such as an error page, throws inside the result callback and takes the app down. Only real items should open the detail view, and a bad reply should be treated like an empty one. A comment near the empty-banner branch also misdescribes what onRefreshComplete1 does and should say what really happens.

Today the item click listener calls toNextView("rdsp", arg2 - 2) for every click. The list has a pull-to-refresh row and the banner header above the items, so positions 0 and 1 give an index of -2 or -1. A position past the end of newsList, probably a footer or load-more row, gives an index that is too large. Both would index newsList out of range. I am putting the guard in the listener itself (arg2 >= 2 and arg2 - 2 < newsList.size()) rather than inside toNextView, because the position-to-index mapping and the knowledge of the header rows live in the listener. toNextView probably has other callers that pass valid indexes.

Both onResult callbacks, the one for the first load and the one for paging, call JSONObject.parseObject directly. fastjson throws JSONException on malformed input, and nothing catches it. I am catching that exception specifically and leaving newsEntity null, so the existing "newsEntity != null" branch skips the reply. That way I add no new error path and do not hide unrelated exceptions. The same guard goes into the news and warning fragments, which parse the same NewsEntity replies.

The comment in the empty-banner branch says the refresh indicator is only cleared. onRefreshComplete1 in fact starts a refresh again that reloads page 1, so I am correcting the comment without changing behaviour. Tests should check that clicks at positions 0, 1 and newsList.size() + 2 never reach toNextView, that position 2 opens item 0, and that a non-JSON result string leaves the list unchanged without crashing.